The language picked on the language screen is not applied when the app starts, because the startup locale code looks for the saved value somewhere other than where that screen writes it. The app should start in the chosen language.

Today `wrapWithAppLanguage` builds an encrypted preferences instance through `MasterKeys` and an unclearly named `EncryptedSharedPreferences.a(...)` call. It then reads the "language_country" value from that instance. The language screen saves into the app's single preferences file, `PreferencesStore`, so the wrapper reads from a store that never receives the value. It falls back to the default locale every time. I could make the language screen write into the encrypted store as well, but then the setting would live in two places. Instead I open the same file by name with `getSharedPreferences(PreferencesStore.FILE_NAME, MODE_PRIVATE)` on `baseContext`.

The parsing stays as it is. "de_AT" maps to language and country, "de" alone takes the country from the current default, and a missing or empty value keeps the default. I still need to check whether the androidx security dependency is used anywhere else before dropping it. A test should save "de_AT" through the language screen's store, wrap a context, and expect the Austrian German locale. It should also cover a missing value leaving the default unchanged.